Three word-game questions (ids 395, 416 and 504) have an empty answer even though each declares a letter count. A player can never fill their boxes or get them right, so they break a run toward fourteen correct answers. Each needs the proper Turkish word as its answer.

In WordGameFragment every WordGameItem carries an id, a Turkish definition, an answer and a letter count. Items 395, 416 and 504 have an empty answer while their counts are 4, 5 and 7. Whatever the game compares a revealed or typed word against is blank for these, so the boxes can never match. The fix is to supply the answers that fit the definitions and the counts. For "hedefi tutturamama" that is "Iska" (4), for the success won through effort in war or contest it is "Zafer" (5), and for each flat step of a stair it is "Basamak" (7). I write them in the same capitalised form as the other answers.

I am not changing the counts or loosening any length check. The data itself is wrong, so I fill in the data. "Iska" starts with a dotless I, and on a tr-TR device upper-casing is locale-sensitive, so "i" and "ı" show differently in the boxes. The reveal and compare path probably needs a look for that. The test runs under tr-rTR and asserts that no item in wordGameItems has an answer length different from its letter count. That check catches these three items and any future blank answers.